The web login screen builds JavaScript by pasting raw strings into it: the referral code and login URL go into the localStorage bootstrap script, and the auto-detected OTP goes into the autoPopulateOTP call. A value containing a quote, backslash, newline or similar character breaks the script or changes what it does, and an OTP with leading zeros or non-digits is not passed as the text the page expects. The SMS retriever receiver should also accept broadcasts only from the system SMS Retriever sender. Dynamic values should always arrive in the page exactly as text.

Right now the login bootstrap puts mReferralCode inside single quotes and url inside window.location.replace('...') by plain Kotlin string templating. setOtpData calls autoPopulateOTP($otpText) with no quotes at all, so the OTP is read as a JavaScript expression. An OTP like 012345 is probably taken as a number and loses its leading zero, and anything that is not a plain number becomes a syntax error or is run as code. The referral code most likely comes from an outside source such as an install referrer or a deep link, and the URL and OTP come from outside as well. A single apostrophe in the referral code or the URL ends the string early.

I'll add one small helper, jsString, that turns a Kotlin string into a single-quoted JavaScript literal. It keeps letters and digits as they are and writes every other character as a \uXXXX escape. Escaping every non-alphanumeric character is blunt, but it leaves nothing out. Quotes, backslashes, line terminators like U+2028, and the sequence that closes a script tag all lose their special meaning, because none of them appear literally in the output. I'd rather do this than write a list of characters to replace, which is easy to get incomplete. Using Char.code means each UTF-16 unit is escaped on its own, so surrogate pairs become two escapes and still decode to the same character in JS. isLetterOrDigit also accepts non-ASCII letters, which is fine, since they have no special meaning inside a JS string or the HTML around it. The helper returns the quotes too, so at each call site I drop the quotes that were in the template. The other fields (uid, fcm, device model, OS name) keep the old templating for now. They are device-derived, but they could also be moved over later.

For the receiver, the registerReceiver call gains the SmsRetriever.SEND_PERMISSION broadcast permission and a null scheduler, placed before the RECEIVER_EXPORTED flag. It stays exported because Play services delivers the broadcast from another process, but only a sender holding that permission can reach it. I still need to check that the ContextCompat overload with permission and scheduler is available in the androidx.core version the project uses.

Tests should check that jsString leaves "abc123" as 'abc123', and that it turns a quote, a backslash, a newline and "</script>" into \u escapes, with no raw special character left. They should also check that a leading-zero OTP reaches autoPopulateOTP unchanged. A URL with a query string should still redirect correctly after the escapes are decoded.